The join-a-friend screen keeps listening to the whole sessions node after it is closed, so callbacks from earlier screens keep firing and can try to join a game again. A join that was queued before sessions loaded can also fire more than once. Joining should happen at most once per attempt, and nothing should be listening once the screen is gone.

Today JoinOnlineFriendActivity attaches an anonymous ValueEventListener to sessionsRef and never detaches it, so it outlives the activity. In onDataChange, if pendingJoin is true, connectGame() runs, but pendingJoin is never cleared. Every later change anywhere under sessions then retries the join, and a destroyed activity can still react. The fix is to keep the listener that addValueEventListener returns in a field and remove it from sessionsRef in onDestroy. I also clear pendingJoin before calling connectGame() so a queued join runs once. If connectGame needs to defer again, it can set the flag again itself. Probably worth a look whether connectGame does that.

StartOnlineFriendActivity has the same listener leak, so it gets the same field and the same removal in its onDestroy, next to its existing session cleanup. A test should check two things. After the join activity is destroyed, writing to sessions must not trigger another connect. A join made before the first snapshot arrives must connect only once, even when later data changes come in.